The Module constructor copies each dependency, interface and override into an Object array through a throwaway local temporary before storing it. That adds noise to a simple copy loop. It should be tidied so each entry is built straight into its slot, with the stored data unchanged.

Right now each of the three loops in the constructor builds an Object array into a local named tmp and then assigns tmp to this.deps[i], this.ints[i] or this.overrides[i]. The temporary serves no purpose. It is never read again and never changed between creation and assignment. I plan to assign the new array literal directly to the indexed slot. This is part of a small cleanup pass that also touches other code, replacing two boxed Booleans with primitives and a literal 200 with SC_OK in a filter.

There is no behavioural change to worry about. The element order stays the same: id, major version, minor version, plus getStatics() for interfaces. The array lengths and the assignment of constraints stay the same too. I could pull the three loops into a shared helper, but the interface entries carry an extra field, so direct assignment is the smaller edit. Existing tests that inspect these arrays should pass unchanged. A test could check that the contents match for one entry of each kind.